On the active ride map, a driver who first sees the map without location permission and then allows it in the system prompt gets their own position but no stop markers and no route. They have to leave the screen and come back before those appear. The map should show the stops and the route as soon as permission is granted. Separately, the "triggerAction" broadcast receiver should only listen while the map screen is actually resumed.

In onMapReady the fragment draws the stop markers from scheduleData's stopList and calls viewModel.getDirectionUrl() only when hasLocationPermission is already true. The grant branch of onRequestPermissionsResult, for request code 3000, only calls setCurrentLocationOnMap(). The onMapReady comment says this outright, so after the prompt is granted the map stays empty of stops and polylines. The simplest fix is to do the same two things in the grant branch: add the markers when stopList is non-null, and request the direction URL. I'll update the onMapReady comment to say markers and directions come from either path. A first-time grant only goes through the grant branch, so the two paths shouldn't both run on one open. Whether a repeat request could add duplicate markers still needs a look. The denied branch keeps its error alert.

The receiver is registered in onResume but unregistered in onDestroyView. A pause and resume without the view being destroyed then registers it a second time, so one broadcast can be handled twice, and the fragment keeps listening while paused. I'll move the unregister to onPause to match onResume, the same as in the active ride fragment. A test should deny location, open the map, grant the requested permissions, and check that markers and a polyline appear.